When a user toggles a favorite or sets a primary phone number on a contact card, the result is handed to a method named `deleteContact`, which actually just pushes the updated contact to open streams. The name misleads readers into thinking contacts get deleted. Rename it so the name matches what it does.

Right now the presenter subscribes `contactCardInteractor::deleteContact` as the success handler for both `toggleFavorite` and `setPrimaryPhoneNumber`. In `ContactCardInteractor`, that method only calls `contactUpdateSubject.onNext(contact)` and makes no repository call. `observeContactData` merges those pushed contacts with the loaded one. So nothing is deleted. The interface KDoc even warns that callers cannot observe deletion, and `FavoriteActionInteractorConsumer` has a comment saying it calls it "whatever the class name suggests". The name is the bug.

I'll rename it to `notifyContactChanged` across `IContactCardInteractor`, the implementation, both consumer classes and their comments, and these two presenter subscriptions. Keeping the old name and adding an alias would leave the confusion in place. Behaviour stays identical: same subject push, same error handlers. Other callers of `deleteContact` probably exist and still need a look. A test should verify that toggling a favorite emits the returned contact on the contact data stream, with no delete call made.